The codebase returns "nothing" through several different singletons: VoidValue, UnitValue, UnitResult and f93.a. All of them mean the same thing. PropertyExtractor and its siblings should return one shared unit value, so callers compare against a single instance and readers stop guessing whether the types differ.

In PropertyExtractor, the transform switches on a kind. Kinds 0 and 1 disable a SwitchableNode and return VoidValue.INSTANCE. Kind 4 ignores its input and returns the same. The other kinds return real values, such as the background colour in kind 5. Elsewhere the same "no result" idea is written as UnitValue.INSTANCE, UnitResult.INSTANCE or f93.a. Anything that checks identity, for example a caller that compares the result with the unit value, can disagree depending on which singleton a transform picked. That split is the real problem.

I'll replace each of them with Unit.INSTANCE across every transform, composable lambda and thunk, including ComposerUpdater.dispatchEmpty. I won't add adapters between the old types, because that keeps the split alive. Only the "void" values change; the branches that return data stay as they are. The old singleton classes probably become unused, and whether they can be deleted still needs a look. A test should check that kinds 0, 1 and 4 return exactly Unit.INSTANCE and that kind 5 still yields the background colour.